Rotating the screen while a message to the workshop is being sent leaves the progress dialog attached to a screen that no longer exists, which leaks the window and can crash. A send failure whose exception has no message should also be reported as "not sent" instead of crashing. The message should still go out after rotation, and the other screens with loading dialogs need the same treatment.

Right now the send button starts a fresh JSONAsyncTaskMessageSend without keeping a reference to it. Its progress dialog is shown in onPreExecute, so if the activity is destroyed mid-send, as on rotation, nothing closes the dialog. I'll keep the task in a field and dismiss its dialog in onDestroy. The task only exists after the user presses send, so the null check is needed. Because execute() runs onPreExecute at once, the dialog should already be set whenever the task is non-null. I'd rather not cancel the task, since the user expects the message to be sent anyway. Declaring config changes in the manifest would hide the symptom for rotation only. The later dismiss in onPostExecute should then be a no-op, but what onPostExecute does with the destroyed activity still needs a look.

In doInBackground, the catch passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message. The exception would then escape the catch, and msg never becomes "0". Wrapping it in String.valueOf fixes that. The home, login, product catalogue and SMS screens need matching fixes. A test should rotate during a send and check that no window leaks and the message is still sent. It should also force an exception with a null message and check that the result is reported as not sent.